The test doc comments open with bare codes such as "J48" or "J49 rules". These codes mean nothing to someone reading the test, and they point to a numbering that the code itself does not explain. Each comment should state plainly what the test checks, with no reference codes, so that it makes sense on its own.

In SearchTest the Javadoc over searchUsersAndContent, searchRules and hotWordsAndHistory starts with "J48:", "J48 rules:" or "J49:". Then comes a sentence that already describes the behaviour. The prefix adds nothing the reader can follow. The same habit runs through the other test classes: PartnerTest, RankTest, UploadTest, WalletTest, DatingTest and probably more. So I want to strip the codes everywhere at once, not in one file, to keep the style the same.

The fix is to drop the prefix and capitalise the first word that remains, turning "J48 rules:" into "Rules:". It is not enough to delete text in every case. Where a code is named inside a sentence, as in UploadTest's "kept for J10", it has to be replaced with words, here "the review". Test names, bodies and assertions stay exactly as they are, so nothing in behaviour can shift. The only check is that the tests still compile and still pass.